When the reservation price list is split into sections at header entries, each section seems to be logged under the wrong header: the label comes from the next header, or is empty for the last section. Each section should be logged under the header that opens it.

In the do-loop, once a header has been found at `headerIndex`, `thirdList` is cut to `subList(headerIndex + 1, ...)`, `index` and `headerIndex` are reset, and the scan looks for the next header. Only after that scan is `ostHeader` set, from `getOrNull(thirdList, headerIndex)`. By then `thirdList` is the shortened list and `headerIndex` points at the following header, or is -1 if none is found. So `ostHeader` takes the next section's title, or an empty string when `getOrNull` returns null. That value probably reaches `logPriceList`, including the final call in the else branch.

The fix is to read the header before slicing, while `thirdList` and `headerIndex` still point at the header that opens the section. I keep `getOrNull` and the null checks, so a missing header still gives "". The slicing and scan logic stay as they are. A test should build a list with two or three headers and check that each logged section has its own header, the last one included.